The deep link handler depends on an unclearly named helper (`Qf.b` and its `.b()` call) to turn the router's reactive result into something it can collect. It also calls a navigation entry point that probably no longer matches `DeepLinkNavigation`. The handler should build against standard, readable APIs and still route deep links exactly as it does today.

Today `DeepLinkHandler` launches in the activity's lifecycle scope when started and calls `deepLinkRouter.resolve(activity, deepLink)`. It converts that result with an extension `b()` imported from `Qf`, whose purpose is unclear from its name. It then catches errors, treating cancellation as silent and anything else as a reason to show the switch prompt, and passes each item to `applyResolvedData`. `resolve` probably returns an RxJava 2 stream, and its element type is probably not `Route`, perhaps `Any`, much like the `Subject<Any>` publisher in the chain interface.

I'll replace the opaque conversion with `asFlow()` from kotlinx-coroutines-rx2. It does the same job through a known library, so the `catch` and `collect` logic stays as it is. I need to confirm the rx2 integration dependency is on the classpath. Because the collected item is no longer typed as `Route`, I'll cast it with `route as Route` before calling `applyResolvedData`. An item of another type would then throw inside `collect`, after `catch` in the chain, so it would not reach the switch prompt. Separately, the fallback lambda has to call `startFromActivity(mainActivity)` on `DeepLinkNavigation` rather than `navigate`, and I should check that method exists. A test should pin three things: a resolved route is applied, a cancellation shows nothing, and any other error opens the switch prompt.